In VideoFragment, the local list variables that feed the 精彩视频 and 热门活动 sections are named beginList and inProgressList. Those names say nothing about which section each list fills. Rename them to match their sections so the populate code is easier to read and maintain. Nothing on screen should change.

The method clears items, then reads data.getList2() into beginList and data.getList1() into inProgressList. The comment already says getList1() fills the 精彩视频 row and getList2() fills the 热门活动 rows. The names point elsewhere: "begin" and "in progress" suggest activity states, and inProgressList even carries a //精彩视频 note to explain itself. A reader has to line up the comments with the variables to follow the code. I will rename inProgressList to featuredList and beginList to hotList. A comment is still needed to map getList1/getList2 to their sections, because those getter names carry no meaning of their own.

This is a pure rename, so behaviour must stay exactly the same. The featured section still goes first: a title plus one VideoContentPostList holding the whole of list1, uncapped. The hot section follows, with a title and one row per VideoInfo. Both keep their null-or-empty guards. No other file references these locals. A test would only need to confirm that the item order and the section titles for a given Video payload stay as they are.